The comments in SubscriptionView$$State and its sibling view-state classes refer to things as b.b, b.a, h() and c. The code itself calls viewCommands.beforeApply, afterApply, hasNotView() and views. Anyone reading the comments has to map the short names back to real members by hand. The comments should name what the code actually calls, so that they can be read and trusted.

Each method in SubscriptionView$$State works the same way. It builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls each view and then passes the same command to afterApply. The class Javadoc and the inline comments describe that same order, but they use the labels b.b, h(), c and b.a. The comment on the SetSubscriptionsCommand constructor says a() where the method is apply(). What the comments claim is correct; only the names are wrong. So I am rewording the comments rather than restructuring anything or adding separate documentation. Where a comment said "view in c", I just say "view", because views is the obvious collection.

No behaviour changes. The code is untouched and only comment text is replaced. The same wording has to carry over to the other view-state classes with the identical pattern (ProfileView, GiftView, GiftStoreView, GiftSuccessView, SubscriptionsView) so they stay consistent. There is nothing for a test to pin down beyond the code still compiling.